Every screen that uploads a picked attachment repeats the same internet check, snackbar message, file-name lookup and cache copy before uploading. The copies can drift apart. Each screen should get its ready-to-upload file from one shared step, and the offline and unreadable-file behaviour should stay as it is.

Today uploadFile in CreateBehaviourAddFragment first calls ConnectionUtil.isInternetAvailable and, when offline, shows "Please check your internet connection" on mActivity.rl_main and returns. It then asks the uploader for getFileName(uri) and passes that name to copyToCache. The other upload screens repeat this same prefix, including StudentLectureDetailFragment's uploadAssignment. I'll fold the connection check, the name lookup and the copy into one uploader method, copyPicked, that returns the cached file or null. Keeping the name inside the uploader removes a second public call that every caller had to pair correctly. The screens still need the name, and they can read it from file.getName(), since the file is created in the cache directory under that display name.

A null return covers both the offline case and the unreadable case. The early return after the null check stays. getFileName can drop to package visibility. The uploader has to import ConnectionUtil and reach fragment.methods, which I should confirm is accessible. Tests should pin down three things: offline produces the snackbar and null with no file written, a file with no display name is named by a timestamp, and the name stored in attachments matches the display name.